The generated validator classes, such as the cardinality validator for ActiveOrHistoricCurrencyAnd5DecimalAmount, contain stray blank lines whose layout differs from the generator's current output. Regenerated sources should match the expected formatting exactly, so diffs stay clean and unrelated churn disappears.

The validator's behaviour is fine. It builds a list of ComparisonResult checks, filters out the ones that pass, joins the errors with "; ", and returns a CARDINALITY failure when the joined string is not empty. The only problem is whitespace. There is an empty line between the class declaration and the @Override on validate, and another between the collect(Collectors.joining("; ")) statement and the if (!Strings.isNullOrEmpty(error)) check. The generator templates probably no longer emit these blank lines, so the checked-in file drifts from fresh output.

I am removing the two blank lines rather than reformatting the whole file. That keeps the logic, the failure message and the ValidationType exactly as they are. Other generated validators probably need the same cleanup, and I will check them. No behavioural test is needed. At most, a regeneration comparison should confirm the file is byte-identical to generator output.